BackKeyListener's onKey compares the key action and key codes against bare integers (1, 4, 111), so a reader has to look them up to see that it fires on key-up of Back or Escape. Make the check readable at a glance, with no change in which key events trigger onBack.

Right now onKey returns false for any action other than 1. For action 1 it invokes onBack and returns true when keyCode is 4 or 111. The comments only half explain this: one says "action 1", and the other names Back or Escape without linking them to the numbers. Android already provides named constants for these values on KeyEvent: ACTION_UP is 1, KEYCODE_BACK is 4 and KEYCODE_ESCAPE is 111. Using those names makes the code describe itself, and the behaviour does not change. I'll also reword the comment to say "key-up", because "action 1" stops meaning anything once the literal is gone.

This is the same cleanup I'm doing in nearby files, such as the notification priority and category constants and the SDK version code. Because the values are equal, existing behaviour should stay the same. A test should check that ACTION_UP with BACK or ESCAPE calls onBack once and returns true, that ACTION_DOWN returns false without calling it, and that other key codes on key-up return false.